The forgot-password screen is hard to read and maintain. Its one-second delay before returning to login, after a successful password change, is written with short, unclear type and method names instead of the RxJava names the rest of the app is moving to. Its calls for status-bar setup, the permission check and request, and phone validation use names that say little about what they do. The screen should read plainly and match the other screens, with no change in behaviour.

Today `onLoginSuccess` shows the "password changed" toast and then builds a chain from `d.a.d_2.a(1000L, TimeUnit.MILLISECONDS)`, calls `.b(d.a.v.a_2.b())` and `.a(d.a.o.b.a_2.a())`, and subscribes a `d_2<Long>` whose `accept` starts `LoginActivity` through `ActivityStack`. The names tell a reader nothing. ModifyPassWordActivity, StartActivity, ShareCouponActivity and ShareSpreadImageFragment use the same pattern, and they are being moved to `Flowable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I read the two scheduler calls here the same way, so I use those names. That keeps the one-second delay and keeps `accept` on the main thread, which it needs because it starts an activity.

I could add short aliases to keep the old calls compiling. I would rather write the fully qualified RxJava names in place and swap the `d_2` import for `io.reactivex.functions.Consumer`. That way this screen matches its siblings and hides nothing.

The helper calls get the same treatment. `StatusBarUtils.setup`, `PermissionUtils2.check`/`request` and `PhoneUtils2.isValid` become `setTransparent`, `hasPermissions`/`requestPermissions` and `isPhoneValid`. The flow in `initData` and the validation branch stay as they are: request only when the check fails, and show `error_phone` when the phone is invalid. I still need to confirm that those utility classes expose exactly these names, and that any other callers are updated at the same time. A test should pin down three things. LoginActivity opens about one second after success, on the main thread. An invalid phone shows the error toast and stops. Permissions are requested only when they are missing.